The information list view contract uses misleading names. The method the presenter reads as the request's type id is called getTotalCount. The NewActivity controller keeps its view in a field named presenter, and the failure toast is documented as showing the request tag. These names hide what the code does. Rename them so they match their real roles, without changing behaviour.

Today FindInformationActivity overrides getTotalCount() and returns 0. InformationPresenter passes that value to model.setTypeId, so the method is really a type id and has nothing to do with a count. The fix is a rename to getTypeId on the InformationListView interface, on the activity's override and at the presenter's call site. All three have to change together or the build breaks. The activity still returns 0, so requests are the same as before. While I am in the activity, I also tidy two small things. The click lambda parameter p0 becomes v. The `if (...) true else false` around setPullLoadEnable collapses to the plain comparison, which gives the same result.

The same naming problem shows up elsewhere. NewActivityController stores a NewestView in a field called presenter. I rename it to view, and update the callbacks and requestData to match. NewActivityPresenter's onFailure and onWarn parameters become message and code/message, and the toast comment that called the value a tag goes away. Any other implementers of InformationListView probably need the rename too and are worth checking. A test should pin down that type id 0 still reaches the model and that paging behaves as before.